SliderAd keeps a second reference to its owning creative in a separate field, next to the one its base layout class already holds. Two copies of the same owner invite confusion about which one is authoritative, and they could drift if construction ever changes. The slider's image views, its slide positions, the flip transitions and the image handlers that size the slider and front images should all reach the owner through the single reference the base layout provides. What users see must not change: images load, size and animate exactly as they do now.

Right now SliderAd declares its own final field, owner5, and sets it to the view argument just after calling super(view, creative). Everything else in the class goes through that field. createImageViews builds sliderView and frontView from owner5.a.getContext(). startSlide turns the start and end coordinates into fractions of the parent using owner5.a.k, l and m. The flipRight and flipLeft branches hand owner5 and half of owner5.a's width and height to Flip3DAnimation. Outside the class, SliderImageHandler and FinalImageHandler reach in through owner.owner5 and pass it to MobclixCreative.b to scale the bitmap size before setting layout params.

The base class already keeps an owner reference, and the subclass field duplicates it. The name owner5 is unclear, and having two routes to the same object means a reader has to check which one to trust. I want one reference: the inherited owner. The simplest fix is to delete owner5 and its assignment, then point every use at owner. Renaming owner5 to something clearer would still leave two fields. Adding a getter on the base class would be more ceremony than a direct field read that the handlers already do.

The assumption that has to hold is that AdLayout's owner is the same MobclixCreative as the view argument. The constructor takes both view and creative, so I need to confirm in AdLayout which one it stores in owner. If it stores creative, this change would quietly swap objects and alter contexts and dimensions. I also need to check when owner is assigned. The constructor creates the image views before parsing, so owner must already be set once super returns, and it probably is. Its type has to expose a directly, with a, k, l, m, getContext, getWidth and getHeight reachable as they are now. Its access level has to let the two handler classes read owner.owner, which probably means they sit in the same package as AdLayout.

Beyond SliderAd, the two handlers have to change with it, because owner.owner5 stops compiling once the field is gone. In both, the calls to MobclixCreative.b switch to owner.owner and nothing else changes. I should search the project for any other reference to owner5 on a SliderAd, and check whether another AdLayout subclass carries a similar private copy. That one I leave alone unless the same cleanup obviously applies.

A test should pin down that behaviour is unchanged. After construction, the inherited owner should be the same instance passed as view. The image views should be created with that owner's context. The fractions from startSlide should come out the same as before; the code comment gives a start x of 80 with k / m of 320 becoming 0.25. The flip transitions should pivot on half the owner's width and height. The handlers should size both image views from MobclixCreative.b applied to that same owner.